In the edit-face-name screen, the grid of face images misbehaves when its cells get reused. Toggling delete mode does not show the delete badge on cells that are already on screen. A cell reused for a different position keeps the previous position's picture. Tapping the badge on such a cell deletes the image the cell was first built for, not the one the user is looking at. Every cell, new or reused, should show its own position's image and badge state, and its delete tap should report that position's image id.

In `EditFaceNameAdapter.getView`, all the per-position work runs only inside the branch where `convertView` is null. That work is reading `faceDetails`, picking the URL at `position + 1`, setting the delete badge's visibility from `isDeleteing`, loading the image (or `default_header` when the URL is empty), and attaching the click listener that calls `onDeleteImageListener.onDelete` with that entry's `face_image_id`. When the grid hands back a recycled view, the adapter just pulls the `ViewHolder` from the tag and returns. So a reused cell keeps whatever image, badge visibility and listener it got when it was inflated. That listener still captures the original `position` and the original `faceDetails` list.

The fix is to keep inflation and `findViewById` inside the null branch, where they belong, and move the binding after the if/else so it runs on every call. I considered refusing to reuse `convertView` and always inflating, but that throws away the holder pattern the adapter already sets up. Another idea was storing the position on the holder and reading it in a single shared listener. Rebinding everything each time is simpler and also fixes the stale image and badge, which a listener-only fix would miss. Re-setting the click listener on each bind is cheap and swaps out the stale closure. The `position + 1` offset and the empty-list fallback stay as they are; I'm only moving where they run.

Two edge cases need care. With `isDeleteing` toggled by `setDataSet(face, true)`, a recycled cell must switch its badge to visible, not stay `GONE`. And an empty URL must set `default_header` on reuse too, so an earlier Glide image does not linger. The `position + 1` indexing still assumes the detail list has an entry past each cell. I'm not changing that here, so `getCount` may need a separate look.

For the test, I'll build three `FaceDetail`s with ids "img0" to "img2" and empty URLs, so no Glide load happens. I'll get cell 0 with delete mode off, then switch delete mode on and ask for position 1 passing that same view. The test asserts the same view comes back, that `img_delete` is now visible, and that clicking it reports exactly "img2", the shifted entry for position 1.